Our hand-written Apollo query classes, such as GetSuggestedArticlesQuery, no longer satisfy the Apollo 3 `Query` interface, which now expects every operation to describe its root field. Each query should provide that description so the project compiles against the library again and operations keep working.

GetSuggestedArticlesQuery implements Apollo's `Query<Data>` by hand. It provides `document()`, `name()`, variable serialization and an adapter, but no root-field description. The Apollo 3 interface probably expects `rootField()`, and generated code would supply it, so every hand-written query in the package is missing the same member. That is why I am fixing all of them together: GetRecipeTypeListQuery, GetLeaderboardQuery, TokenControlQuery and the rest.

The normalized cache is probably not used here, so no full field tree from the selections is needed. A minimal `CompiledField` named "data" with an `ObjectType` named "Query" is enough, and it matches what codegen emits for a query root. I am writing it inline in each class rather than adding a shared helper, which keeps each class self-contained. I still need to check whether any query is cached. If one is, an empty selection set would break cache reads. A test should build each query and assert that `rootField()` returns name "data" with type name "Query", and that the project compiles.